Clean up redundant code in the line-query screen. The search button's click listener is registered through an unnecessary cast to Button, and that cast keeps an otherwise unused import alive. Both are compiler and lint noise that hide real warnings. Behaviour must stay exactly the same.

In QueryLineFragment.initViews, the view with id searchbyname is cast to Button just to call setOnClickListener(this). That method is already defined on View, and findViewById returns a View, so the cast adds nothing. It is the only thing keeping the android.widget.Button import. The other casts in initViews, such as the Spinner for cityName, need their specific types and stay as they are. I'm doing the same kind of cleanup across the project: redundant casts, raw generics and a needless boxing in the other adapters and activities. This file's share is small.

The simplest fix is to call setOnClickListener straight on the returned View and drop the import. I won't add a Button field, since nothing else in the shown code uses the button. One edge case: if the layout's searchbyname were not a Button, the old code would fail with a ClassCastException while the new code would not. That difference is harmless. The check that matters is that tapping the search button still reaches onClick, probably a quick manual check.